The order-type choice click is its own separate callback class that duplicates what the order-state updater already does. Code that expects these clicks to be the `app.order2.UpdateOrderState` type doesn't recognise it. Clicking "one-time" or "subscription" should still select the same order type, but through that shared type.

Today `ChoiceAction` implements `functions.Callback0` on its own. It keeps public `selected` and `kind` fields, and its `invoke` writes `OrderType.SINGLE` for kind 1 and `OrderType.RECURRING` otherwise into the state. `UpdateOrderState` already covers this per-variant state setting, but it is final, so `ChoiceAction` can't be one. I'll make `UpdateOrderState` non-final and have `ChoiceAction` extend it, passing `selected` and `kind` to its constructor. The bottom-bar `BottomNavItemContent` gets the same treatment by extending `ScreenContent` instead of wrapping it. Subclassing is better than delegation because code that checks for the `UpdateOrderState` type then accepts the click as is.

There are a few things to check. I need to confirm that `UpdateOrderState`'s constructor takes the state and the variant in that order. I also need to confirm that its variants 1 and 2 set `SINGLE` and `RECURRING`, not one of the Boolean toggles, which throw on non-Boolean state. It must also satisfy `Callback0`'s `invoke`. Any callers reading `ChoiceAction.selected` or `kind` probably need updating. A test should check that invoking kind 1 and kind 2 leaves `SINGLE` and `RECURRING` in the state, and that the instance is an `UpdateOrderState`.